The My Learning test covers the applied course's Pay Now and its timeline. It never checks what happens when a learner taps View Recording on an application that has reached its webinar. We want coverage for that: the recording's page should open in the web view at the exact address the card holds, query string included. Without it, a change that mangles or re-encodes the link, or drops part of it, would go unnoticed.

Right now myLearningShowsTheCoursesAndTheirPayNowAndTimeline starts signed in on a 600dp-wide layout and opens home on the stock dynamic_home data. It walks to Pay Now, checks the payment_details_screen route and the 25000 fee, then pops back and opens the timeline sheet. The stock data has a single applied course and no webinar stage, so no card shows View Recording. I need a second application in that state.

I'll override dynamic_home through StubBackend.dataOverrides before StartRig.home, using Gson. I deep-copy the first appliedCourses entry and give the copy a webinarVideo. I also give it a timeline of one current "Webinar pending" step. Copying the first entry keeps every other field the card needs valid. That needs a JsonParser import.

For the URL I'll use one with two query parameters, so an "&" or "=" that gets escaped or truncated would break the check. I won't decode the navigation route argument, because that only shows what was passed along, not what the page actually loaded. Instead I'll read the loaded URL from the web view itself: add the LastWebView shadow to the test's Config and compare shadowOf(LastWebView.last!!).lastLoadedUrl against the literal URL. The home test's resume check is moving to the same approach.

For ordering, I pop back from payment, tap View Recording, settle, assert, then pop back again before the existing timeline steps. Those steps should still find "Application - Submitted" absent at first, since the new course's only state is "Webinar pending". That ordering is probably fine, but I'll confirm it when the test runs.